SalonTopBindingImpl still refers to the view as `footer`, but the SalonTop binding now calls it `container`. The binding needs to follow that name so it compiles, clears the view's tag and keeps toggling that view's visibility with the men-mode flag.

Right now the SalonTopBindingImpl constructor clears the tag on `this.footer`. In the dirty-flag block, executeBindings passes `this.footer` to BindingAdapters.setVisibilityByBool together with the value derived from `viewModel.isMenMode`. `mboundView2` gets the other flag in the same block. The superclass field is now `container`, so these references are probably broken. The fix is to point both places at `this.container` and keep the value expressions and dirty masks exactly as they are. Renaming the field back, or adding an alias, would only keep two names for one view. Several sibling bindings are getting the same kind of rename, so this one should follow.

The nearby comment still says "footer". I'll check whether it should read `container`. I should also confirm that nothing else in the file, or in code that reads this binding, still uses `footer`. A test should inflate the layout, set a view model and flip `isMenMode`. It should check that `container` and `mboundView2` change visibility as the two flag values dictate. It should also check that `container` has a null tag after the binding is constructed.